Tests that drive the app through the test harness always boot as if on the very first run. No region has been chosen, so the region picker comes up first and gets in the way of what the tests mean to check: ads, reminders, logged-in pages. By default, a test should start as a returning user who picked a region earlier. A test should still be able to ask for a true first run. Two more needs come with this. Screenshots of a dialog should also show the screen behind it. Tests need a way to wait for text that only appears after background work or later downloads finish.

Right now `launch()` builds and sets up `TroposphereActivity` on a clean application, so the stored region preference is always empty. Every boot therefore behaves as a first run. The new tests for the subscription reminder, the Xaxis prestitial and Google ads all call `app.boot()` and expect to land on content, a reminder or an interstitial. They do not expect a region chooser. I want the harness to make "returning user" the default and keep first run as an opt-in.

The simplest lever is the preference the app reads. Before building the activity, I write `region` = "US" into the `select_region.region` shared preferences through `RuntimeEnvironment.getApplication()`. I use `commit()` rather than `apply()` so the value is on disk before `setup()` runs. I probably need to confirm that the app reads exactly that file and key, and that "US" is a region the stub config knows. Seeding the preference is less intrusive than adding a test hook to the app itself.

The default has a subtle edge. `Start` is both a test class, with its own `run()`, and a `TestRule`. As a rule, `apply()` runs before the test body, so that is where I set `firstRun = false`. The field's initializer stays `true`, so `Start`'s own `run()` test still walks through the first-run path. A test that wants a first run calls `firstRun()` before boot, and because `apply()` has already run by then, the call wins. The check lives in `launch()`, so a second launch in the same test also respects the flag. Once a returning-user launch has written the preference, though, a later first-run request in that same test would find it still set. I should keep that in mind rather than rely on it.

Screenshots are the second problem. `png()` picks the last of `roots()` and draws only that view. When a dialog or interstitial is up, the image shows the dialog floating on nothing. I want to size the bitmap from the activity's decor view and draw every root into it, translated by `getLocationOnScreen`, with save and restore around each. That way a dialog sits over the activity as the user sees it. This relies on `roots()` returning windows in stacking order, bottom first, which the old "last is top" choice already assumed. If the decor has no size yet, I still return null.

Third, `settle()` waits for the looper and its own notion of busy, but it cannot see AsyncTasks or downloads that start later. The Google ads page is one case: the banner arrives after settle returns. I'll add `screenWith(text)`, which captures the screen and then settles and recaptures up to 20 times until the text appears. It returns the last screen either way, so the caller's assertion message shows what was actually on screen. A fixed bound is better than an open loop, because a missing ad should fail, not hang.

The tests that exercise this are the new ones. The subscription reminder test checks that boot shows the reminder rather than a region picker, and the Google ads test waits for the banner text with `screenWith`. `Start`'s own `run()` should keep covering the first-run boot.